Sets of GraphQL possible type names, such as "Package" and "Service" for catalog category items, are built through an unclear call, ArraysKt.c0. Anyone reading this schema code cannot tell that it simply turns the array into a set. The wanted outcome is for these set constructions to say plainly what they do, consistently across the codebase.

Today catalogItemTypes in EmployeeProfileSchema comes from ArraysKt.c0 over the two strings "Package" and "Service". That set then feeds SchemaUtils.typedSelection as the type condition and, through SchemaUtils.toPossibleList, as the possible-type list for the LocationServiceCatalogCategoryItem fragment. The name c0 tells a reader nothing, although the comment and its use make clear that it should produce a set of those names. The fix is to call ArraysKt.toSet, the standard Kotlin conversion, which states the intent directly. Adding a wrapper or helper in SchemaUtils would hide the conversion under another name, so I won't do that.

The same c0 pattern appears in many other classes, including ProfessionalSchema, SupportedGestures, ReasonFilter, the loyalty and reschedule selections, FormFieldsQuery and CustomerConnectEventSelections. They all get the same replacement, and I still need to search the project for any remaining uses. Behaviour should not change. A test should check that catalogItemTypes still contains exactly "Package" and "Service" and that the fragment matches both.